The Dagger factories in the network di package rely on unclear helper types (a_2 for the factory contract, b_2.q for the null check) instead of Dagger's own runtime types. That makes them hard to read and to keep matched with the Dagger runtime. They should use the standard Dagger types, with behaviour unchanged.

HandlerModule_ProvideHandleG90NetworkErrorFactory currently implements a_2<HandleG90NetworkError>. Its static provideHandleG90NetworkError gets the value from HandlerModule.INSTANCE and passes it to b_2.q before returning it. From the way it is used, b_2.q is probably a null check on a value returned by a provides method, and a_2 is probably the Factory/Provider contract, but neither name says so. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The holder-based lazy create() path stays the same.

I am changing names only, not what the code does. The sibling factories need the same treatment: the RetrofitModule ones and the ApiModule ones, whose constructors and create() also take a_2<Retrofit> and should take javax.inject.Provider<Retrofit>. This class gets a Provider import even though it has no dependency, which keeps the imports the same across these files. Any callers that pass a_2 instances still need a look. A test should check that provideHandleG90NetworkError returns the module's instance and fails with a clear error when the module returns null.